The hot-spot map and the chart data models rely on a growable array class whose methods carry opaque one-letter names like a() and b(). Which one means size, get, add, remove or clear depends on argument count and type. That makes the code hard to read and easy to get wrong. It should use one clearly named array type instead.

SimpleHotSpotMap keeps its hot spots in an ObjectArray imported from lt.selmera.b. The calls on it can only be told apart by their arguments. map.a() with no argument is the count, map.b(i) fetches an element, map.a(i) with an int removes one, and map.a(spot) with an object appends. The int-versus-Object overload on a() means that a remove and an add look almost identical at the call site, which is the real hazard. Elsewhere in the chart code, PolyPolygon already uses a different ObjectArray from lt.selmera.collections, so there are two copies of the same idea. I am moving every caller onto a single lt.selmera.util.ObjectArray with size, get, add, remove(int), clear and copyInto.

In this class only the import and the method names change. clearEntity still walks backwards from size()-1, so remove(i) does not shift entries that have not been visited yet. findEntityAt still scans from the end, so the most recently mapped spot wins. The new get(i) checks explicitly only for an index at or past the count, and these loops never hit that case.

The data models and the legend code in MultiSeriesChartBase need the same rename. The legend code's array-copy call becomes copyInto. After that, any remaining importers of the old packages still need a look. A test should check three things. clearEntity removes every matching spot and its entry in positions. findEntityAt returns the last-added overlapping spot. It returns null on a miss.